Shared helpers such as TimeInfo, Logger and ToastUtil are imported from different, inconsistent packages across screens (model, util, tools, and others). Each should live in one agreed package so that every screen, including this catch-up date list, imports them the same way and builds against that single location.

This date list screen currently pulls TimeInfo from model, Logger from util and ToastUtil from tools. Sibling screens reach the same classes through other names: ToastUtil through util, helper, ui, k5 or app.toast, Logger through logging, utils, b6 or app.util, and TimeInfo through bean, info, y4 or timing. The project is settling on time.TimeInfo, log.Logger and toast.ToastUtil. That means every importer has to move at the same time, or the old packages would need to stay alive. I'd rather not keep forwarding aliases around, because that leaves two names for one class.

In this file only those three imports change. ProgramTimeUtil, TimeUtil, the playback adapters and the app.res ids keep their current imports. None of the class names change, so the code below the imports should not need edits. The important check is that the whole project compiles with no reference left to the old packages. Repeating this file's behaviour, such as its toasts and logging, is only a quick check.